The sharing sheet's host contract has misleading method names. Its methods really request runtime permissions, check whether a permission is granted, and build permission requests, but the names suggest they show share options. Rename them so callers and implementers understand what the methods do.

In BaseActivity, showShareOptions only collects each item's getPermission() and passes the result to ActivityCompat.requestPermissions, with position used as the request code. isShareEnabled is a plain checkSelfPermission against PERMISSION_GRANTED. buildShareItems wraps strings in b.a.c_2 (an unclear name) to make requests. The SharabilityView KDoc describes "where the share options are shown", which is wrong. AppSharingBottomSheet's downloadImage reads oddly: it checks "share enabled" for WRITE_EXTERNAL_STORAGE and then "shows options" with 345.

I am renaming rather than wrapping, because a second set of aliases would keep the misleading names alive. The methods become requestPermission, hasPermission and getPermissionRequests, and the parameters become requestCode, requests and permissions. The interface, its KDoc, the BaseActivity overrides and the calls in the bottom sheet all change together. The behavior stays the same, including the 345 request code. I still need to check for other SharabilityView implementers or callers, and for whichever result handler matches 345. A test should check that downloadImage, without the permission, asks for WRITE_EXTERNAL_STORAGE with code 345.